When a user types an invalid month count or distance in the add/edit expense screen, a warning toast appears, yet the entry is still saved with 0 for that value. Invalid input should stop the save entirely, so bad numbers never silently become zeros.

The save handler starts `months` and `distance` at 0. It parses each one inside its own try block, and only when the trimmed string is non-empty. If parsing throws, the catch shows the matching toast, `addnewexpense_check_month` or `addnewexpense_check_distance`. Execution then falls through, so the rest of the method runs and the zero default gets stored. The comment above even states this fall-through behaviour. The fix is to return from each catch right after the toast, so nothing after that point runs, and to reword the comment to say nothing is saved.

An empty field still skips parsing and keeps 0, which stays acceptable. If both fields are bad, only the month toast shows, because the method returns before the distance check. The name check on the untrimmed name comes later and is left alone. A test should enter a non-numeric month and confirm that no record is written, then do the same for distance. It should also confirm that blank fields still save with 0.